The store-lists test for the free-charge (limited-time offers) screen waits for the list to have exactly the number of girls' books plus two rows. It fails or times out whenever the list legitimately holds more rows. The test should accept that and still check the free book appears.

In StoreListsTest the free-charge case filters StubServer's books with prefer "20" and waits up to 10 seconds for the adapter's item count to equal that count plus two. Then it checks that the first non-VIP book's name is among the row texts. Exact equality ties the test to one row layout. A new FreeChargeTest describes each book row following its section's title row, and the list may carry more rows than that fixed formula. If the stub data or the adapter adds rows, the count never matches and idleUntil gives up.

I'll relax the wait to "at least girls.size() + 2". That still proves the expected rows have loaded before the texts are read. I'll keep the texts(rows) check for freeBook.bName, since that is the real assertion. Pinning the exact row structure probably belongs in FreeChargeTest, not in this list-level smoke test.